The pull-to-refresh list's state constants are named wrongly. The name meaning "release to refresh" is the header's hidden state, a "pull to refresh" name is the header's refreshing state, and a "refreshing" name is the footer's past-threshold state. The class comment has to warn readers to ignore the names and trust the switch in applyState. Every check in the touch handling is therefore hard to read and easy to get wrong when editing. I want each state's name to say plainly which end it belongs to and what phase it is in. Runtime behaviour must stay exactly the same.

The view keeps one int, `state`, for both ends of the list. Values 0 to 3 drive the header and 4 to 7 drive the footer. Read by what `applyState` does with them, each group goes hidden, pulled short of the threshold, past the threshold, then refreshing. The constants on those values do not say that. `RELEASE_TO_REFRESH` is 0, which collapses the header and shows the "pull to refresh" text. `PULL_TO_REFRESH` is 3, which shows the progress bar and the "refreshing" text. `REFRESHING` is 6, the footer's release-to-refresh state, and `REFRESHING2` is 7, the footer's actual refresh. The suffixes 2 and 3 add nothing. The class comment admits all this and tells readers to follow `applyState` instead of the names.

That mismatch is the real problem, because the names appear in every decision the class makes. Take the `ACTION_UP` branch. "If state is RELEASE_TO_REFRESH3 then set PULL_TO_REFRESH and call onRefresh" reads like nonsense until you translate each name back to a number. The same goes for the `onScroll` guard that keeps -1 away during a refresh, the move handling, and `setOnRefreshComplete`. I want names built from the end (header or footer) plus the phase (hidden, pulling, release to refresh, refreshing).

I'm keeping plain ints with the same numeric values rather than moving to an enum, which the four-plus-four grouping might suggest. `state` also takes -1 as a mid-list sentinel, set in `onScroll` and tested in `ACTION_DOWN`. The `pullState` switch writes these constants directly. An enum would mean redesigning the sentinel, and that goes beyond a rename. Fixing only the comments is not enough either, since the comments already explain the meanings and the names still mislead at each use. With the values unchanged, `applyState` and every transition behave exactly as before. The constants are `private static`, so nothing outside this class can refer to them.

The danger is the rename itself. The old names cross over: "REFRESHING" moves to the footer's release state, and "RELEASE_TO_REFRESH" becomes the header's hidden state. A blind textual replace would also hit prefixes, turning `RELEASE_TO_REFRESH` into part of `RELEASE_TO_REFRESH2`. So I'll map by value and go through each use site once: the `applyState` cases, the initial state in setup, the `pullState` cases 1000 to 1002, the scroll guard, the down, up and move handlers, and `setOnRefreshComplete`. The string resources `R.string.release_to_refresh` and `R.string.pull_to_refresh` share words with the old constants but are separate identifiers. They must stay untouched.

Once the names mean something, the class comment can drop its warning and just state that 0 to 3 are header hidden, pulling, past threshold and refreshing, and 4 to 7 the same for the footer. The inline comments that mention "state 5" and the threshold arithmetic still hold, because the numbers have not changed. I'm leaving the 1000/1001/1002 `pullState` values alone. They could use names too, but that is a separate step.

A test should pin down that nothing moved. For each value from 0 to 7, `applyState` should give the same padding, arrow and progress visibility, and text as before. Releasing past the header threshold should lead to the header refreshing state and one `onRefresh` call, and likewise for the footer. Releasing short of the threshold should return to the hidden state. `setOnRefreshComplete` should take the header refreshing state to header hidden and the footer refreshing state to footer hidden. Scrolling mid-list should still set -1 only when no refresh is running.